Fragments still declare the result of getActivity() as HostActivity, our own host type. Several screens need the activity only as a plain AndroidX FragmentActivity, so tying them to the custom class couples them needlessly. They should accept any FragmentActivity host and keep behaving exactly as before.

In AccessCodeFragment the error observer's onChanged and the progress-dialog setup both store getActivity() in a HostActivity local. Neither uses anything specific to that type. The error path hands the activity to ErrorHandler.Companion, and the setup builds a ProgressDialog from it after casting to Context. Both only need an Activity or Context, so typing the local as androidx.fragment.app.FragmentActivity, which is what getActivity() returns, is enough. I will add that import. The null checks stay as they are, so with no attached activity there is still no progress dialog and showProgress and cancelProgress still do nothing.

The same swap is going through other fragments and views. Where code used to test instanceof FragmentHost for navigation, it now checks ContentNavigator. This file does no such check, so only the local types change. A test should pin down two things: the error is still routed through ErrorHandler when an activity is attached, and the progress dialog is still created only when getActivity() is non-null.